The presenter providers and factories type their third dependency as zt.a_2, an opaque type whose name says nothing. The docs and parameter names already call that slot compositeDisposable. Readers have to guess what is injected. Code that wants to hand in an RxJava CompositeDisposable, such as tests calling createPresenter, cannot see that this is what is expected. The wanted outcome is that these providers and factories state their dependency as io.reactivex.disposables.CompositeDisposable, the same type the presenters use.

BatchTimingsPresenterProvider holds three providers. The third is the field schedulersProvider, typed Provider<zt.a_2>. Its Javadoc already says its value goes into the presenter's compositeDisposable parameter. The constructor, the static create method and the static createPresenter factory all carry the same zt.a_2 type. createPresenter passes dataManager, schedulerProvider and compositeDisposable straight to the ClassSchedulePresenter constructor. So the name and the docs say "composite disposable" while the type says nothing. The fix is to state the type the code already means.

I will swap zt.a_2 for CompositeDisposable in the field, the constructor, create and createPresenter, and import it from io.reactivex.disposables. I am keeping the misleading field name schedulersProvider. Renaming it would touch a public field other code may read, and the sibling factories already accept and document that mismatch. The argument order and the pass-through in createPresenter stay exactly as they are.

This only compiles if the presenter constructors and the module that supplies the disposable agree on CompositeDisposable. So SelectTagsPresenterProvider, CreateClassPresenterFactory and ApplicationPresenterFactory need the same change, and so does the FreeResourcesPresenter constructor. In ApplicationPresenterFactory the disposable is the second argument, not the third. ClassSchedulePresenter, BasePresenter and whatever binds the disposable in the DI graph probably need a look too, so that no zt.a_2 remains anywhere. A test should build the presenter through createPresenter and through get() with a real CompositeDisposable, and check that the same instance reaches the presenter.